On the express code screen, the package tabs and pages are handed to the view pager only when the view model is first set or a full rebind happens. If the view model's fragment list changes afterwards, the pager keeps showing the old pages. This leaves tabs and content out of step with the data. I want the pager to take up the current fragment list whenever that list changes, the same way other screens are being changed to follow their observed list or field.

Today this binding's constructor passes 0 observed fields, and onFieldChange always returns false. executeBindings calls ExpressCodeVMKt.setViewPagerFragmentList on this.viewPager only when dirtyFlags hits 0x6, which is the view model bit or the full-rebind bit. Nothing watches viewModel.getFragmentList(), so a change to that list never marks the binding dirty and never reaches the pager. The event handler bit, 0x1, does not re-run the pager setup either.

I will declare one local observed field, index 0, and register getFragmentList() on it with updateRegistration in executeBindings. When viewModel is null, I pass null so the old registration is dropped. onFieldChange then sets a new bit, 0x8, for field 0 on BR._all, and the pager call checks against 0xe instead of 0x6. I will note 0x8 in the class comment. Three of the other bindings changing alongside use a switch with a typed onChange helper. Since there is only one field here, a direct check is enough. I make the updateRegistration call on every executeBindings instead of only inside a mask check. That way a swapped view model always moves the listener to the new list. I still need to check that getFragmentList() really returns an observable type that updateRegistration accepts. I also need to check that its change notifications probably come through as BR._all. Otherwise onFieldChange will never fire for them.

A test should bind a view model, then change its fragment list, and check that setViewPagerFragmentList runs again with the new list. It should also replace the view model and check that changes to the old list no longer mark the binding dirty. Finally, it should check that clearing the view model to null neither crashes nor calls the pager setup.